The news node fragment drives its pull-to-refresh layout through short names whose meaning is unclear: listener types f_2 and h_2, and methods such as d0(), a(), T(100), R(...), q(...), f(...) and k0(). Nobody can tell which callback refreshes and which loads more, or what the title-tap guard checks. The fragment should use the refresh library's own readable interfaces and methods, with unchanged behaviour. That means refresh and load-more, the scroll-to-top refresh on title change, and the automatic refresh on an empty list. Sibling list fragments need the same cleanup.

Today the fragment registers an anonymous h_2 through refreshLayout.R(...). Its q(f_2) override calls loadCards(true) and its f(f_2) override calls loadCards(false), so q is the refresh callback and f the load-more one. In onTitleChanged the code scrolls to the top and calls T(100), but only when both d0() and a() return false. When the adapter is empty it calls mStateSwitchLayout.q() and then refreshLayout.k0(). Otherwise it calls refreshLayout.N(). None of these names says what it does, and the layout already comes from the com.scwang.smart.refresh package, whose public API has descriptive names.

I plan to switch the imports to RefreshLayout and OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener. The overrides become onRefresh and onLoadMore, with the same loadCards arguments as before. The guard reads !isRefreshing() && !isLoading(). T(100) becomes autoRefresh(100), and k0() becomes autoRefresh(). I'm choosing the library's real names over aliases or wrapper helpers, because a wrapper would only hide the same unclear calls one level deeper.

The mapping for k0() has to be checked: autoRefresh() without an argument should keep the same timing as before. N() in the non-empty branch and mStateSwitchLayout.q() stay untouched for now and still need a look. The same renaming is needed in the other list fragments using these listener types, and nothing should still import e5 or g5. A test should confirm that a pull-down reaches loadCards(true) and a load-more reaches loadCards(false). It should also confirm that a title change triggers a refresh only while the layout is idle, and that an empty adapter starts a refresh.